Across the plugin, local variables and fields carry vague or misleading names, for example `lvlup`/`lvlup1` for `LevelUp` instances in the meat-eating handler, and single letters like `p` elsewhere. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `MeatSystem`, two branches of the meat-consumption handler each add 10 experience through `playerLevelManager.addExperience`, then build a `LevelUp` from `Main.getInstance()` and call `showXpGainBar(player, 10)`. One local is called `lvlup` and the other `lvlup1`. The numeric suffix looks like it was added only to avoid a name clash. Each variable lives in its own `case` block, though, so both can use the same clear name, `levelUp`. Pulling the bar logic into a shared helper would be tempting, but that is a structural change. I keep this pass to renames only so it cannot change behaviour.

The same cleanup runs through the rest of the codebase. The `p` locals become `eclipseFever`, `vampire`, `entDefender` and `ratDefender`. `sp` becomes `summonInstance`, and the comment that mentions it has to change with it. Some key variables get names that match their key string, as with `eclipseFeverKey` instead of `freezeKey`. After the rename I need to check that the two `levelUp` declarations really sit in separate brace scopes, or the code will not compile. No new test is needed. Existing behaviour tests, such as XP gain after eating meat, should still pass.